Product links whose campaign tag contains a bare "%" (for example utm_campaign=flat-50%-off) should still open the product page. The link should be passed on exactly as received. Marketing links written this way are common, and they must reach the right screen rather than being dropped or mangled.

The routing tests already cover links that an earlier, broader rule used to swallow, and they check the routed Intent's component and its "data" extra. Nothing yet covers a query value with a "%" that is not followed by two hex digits. The likely risk is that somewhere in routing the URL gets percent-decoded or re-parsed. A malformed escape like "%-o" could then throw, fall through to a default screen, or change the string handed to the activity. The routing code itself still needs a look to see whether it decodes anything.

I'm pinning the behaviour with a test that uses the existing routed and view helpers. It checks two things: the Intent targets ProductPageActivity, and the "data" extra equals the original link byte for byte. That rules out both a wrong screen and a silently normalized or re-encoded link. The product path and navKey are kept realistic so that the product rule is the one expected to match.